The direct-marketing channel scan run as ScanDMChannel over a date range has no test of how it totals cash payments. Payments taken from the direct-debit, bill-payment and pay-in files should be grouped by plan and split into first-year and renewal-year cases according to each policy's age. Only paid records inside the requested period should count. Without a test, a regression in these totals could go unnoticed in the report figures.

I want a test that checks ScanDMChannel's cash totals for the three payment sources it reads: dmdirectdebit, dmbillpayment and dmpayin in cunderwrite. I'll set up two AA01 policies in indmast. One is effective 25660601 and is still in its first year for pay period 256701. The other is effective 25640601, so it is a renewal. For the first policy I'll add a paid direct debit of 100, a pay-in of 30 dated inside January, a record with status N, and a pay-in dated 25670201, which falls outside the 25670101–25670131 range. The first year should then total 130, which shows that the status filter and the date bounds both work and that dmpayin is read from its premium field, not amount. The renewal policy gets a single paid bill payment of 50.

The scan probably opens other files too: dmnewcasepayment, the recurring files, ordmast and whlmast. I'll build those empty so the job doesn't fail for lack of them. I'll check the output for exact section lines after removing spaces, "FirstYearCase" followed by AA01:0:0:130 and "RenewalYearCase" followed by AA01:0:0:50. I am reading the zero columns as other payment categories, but I still need to check which columns the report prints. Matching the header together with the row ties each figure to the right section.